When I edit an existing reminder in the add-reminder screen, the saved repeat days can come out wrong. Days the reminder already repeated on may be dropped, or the save may not match what the day toggles display. Editing and saving a reminder should keep its existing repeat days unless I change them.

When the screen opens with existing reminder data, it parses the seven-character repeat string into repeatFlag0 through repeatFlag6, Sunday through Saturday. The toggles show the days from those flags. The save, though, builds the repeat string from the presenter's fields repeatSun through repeatSat. Each toggle keeps its field in step with its flag only when the user changes it. So on an edit, the presenter fields probably keep their defaults. Any day the user leaves untouched is then saved from that default, not from the loaded value.

I'd rather seed the presenter fields right after the flags are parsed, 1 for a set flag and 0 for a clear one. Rebuilding the save path to read the flags would touch more code, and the toggles already keep the two in sync after that point. A test should load a reminder that has a mix of days, save it with no changes, and check that the repeat string is the same. It should also toggle one day and check that only that position changes.